The schedule screen has three problems. If the user signs in from the login prompt that this screen opens, event updates do not arrive until they leave and come back. When the activity is recreated, for example on rotation, a second schedule fragment can be stacked in the layout. Tapping a calendar event crashes the app when no installed app can open the event. The screen should pick up events right after login, show one schedule, and survive a failed event open.

Today `onResume` returns early when `ApiManager.getUserSession().isLoggedIn()` is false, so event registration only happens if the user was already logged in when the screen resumed. When the user logs in through the dialog, the post-login runnable calls `loadContent()`, but nothing registers the activity with `EventManager`, so `EventCallback` messages are missed until the next resume. I'll call `EventManager.getInstance().register(ScheduleActivity.this)` inside that runnable, right after `loadContent()`. I still need to check that registering twice is harmless, since a later `onResume` will probably register again, and that whatever unregisters in pause or destroy also covers this path. I'll also reword the `onResume` comment so it describes receiving events once logged in.

`loadContent()` always creates a new `ScheduleFragment` and adds it to `R.id.layout`. After recreation the fragment manager restores the old fragment, so a second one gets added on top. Instead of guarding on `savedInstanceState`, I'll look up `findFragmentById(R.id.layout)` and only add a fresh fragment when none exists. That way `scheduleFragment` always points at the live instance, whichever path calls `loadContent()`. The intent handling after it stays as it is.

In the action-view handler, `startActivity` on the intent from `AgendaHelper.showEventIntent` can throw when no activity resolves it. I'll catch the failure and log it through `Logger.error` so the screen keeps running. Tests should cover logging in from the dialog and then receiving an event, rotating the screen and checking there is only one fragment, and tapping an event with no calendar handler.